The custom-fields adapter's API for the digital product details sheet is being renamed. Its updateItems flag becomes "compact", and its click listener now reports an item index rather than the item. The sheet must follow the new contract so that tapping a custom field still dials "tel:" links and handles other detail links as before.

Today bindCustomFields passes readMorePossible = customFields.size > 1 to customFieldsAdapter.updateItems. It also sets customFieldsAdapter.listener as a lambda that receives a custom field directly, then reads urlDetailsLink and starts an ACTION_DIAL intent when the link contains "tel:". The adapter's parameter is becoming compact, and its listener now emits a position. So this call site no longer matches, and I need to adapt it without changing behaviour. Related renames elsewhere, such as bindOffer and bottomSpacing, follow the same cleanup.

The plan is to keep the same size > 1 condition under the new name. Inside the listener I look up customFields[index], using the list I already captured, so the rest of the handler stays the same. The risk is an index that no longer matches the captured list if the items are ever updated separately. Here both come from the same customFields, so that seems fine. A test should check that tapping position i dials the i-th field's "tel:" link.